The email registration screen always sends a login method of 1, hard-coded separately in both the verification-code request and the signup request. Both requests should send the same login method, the one this screen is set up for, so the server treats the new account correctly.

Right now RegisterEmailFragment builds two AbRequestParams with the literal 1 for "login_method". One goes to HttpConfig.SENDVERIFYCODE and the other to HttpConfig.SIGNUP. The phone flow sends a literal 2 for the same key, so 1 probably means email. With the value written twice, the two calls can drift apart. The screen also cannot be set up for any other method without editing both call sites. I'll have both requests read a single loginMethod value held by the fragment. A shared constant would fix the duplication but would still lock the fragment to one method. A field lets the value be chosen where the fragment is set up.

The field must be assigned before either request runs, and I still need to check how it gets its value and what its default is. If it is missing, the server would get an unexpected method. A test should confirm that the verify-code and signup requests carry the same login_method, and that it matches the value the fragment was given.